After the device reboots, the reminder receiver re-arms the daily reminder but also posts the reminder notification at once, so users get an unwanted notification at every boot. On boot it should only reschedule the reminder and show nothing.

In onReceive, AlarmReceiver checks for the BOOT_COMPLETED action with a non-null context and calls NotificationScheduler.setReminder to re-arm the alarm. Nothing stops execution after that call. Control falls through to the code that builds an Intent for MainNewVsActivity with CLEAR_TOP and SINGLE_TOP and goes on to post the notification. The current comment even admits the boot broadcast posts a notification too. The cause is simply the missing early exit.

The smallest correct fix is to return right after setReminder inside the boot branch and to reword the comment to say nothing is posted. I could wrap the notification code in an else branch instead, but an early return keeps the normal alarm path untouched. A null action or null context still falls through as it does now. A test should check that a BOOT_COMPLETED intent calls setReminder and posts no notification. A plain alarm intent should still post one.